In the astrolabe chart screen, two things misbehave. Planets are left out of the chart request whenever no aspect orb is configured, even though the planet selection exists on its own. Separately, in the non-share display branch the time row stays hidden when it should be visible. Planets should follow their own setting, and the time row should show normally.

When the joined planet string is built, the guard checks mPhaseParams instead of mPlanetParams before adding mPlanetParams plus a comma. mPhaseParams is built from the aspect tolerance config items with is_choice of 1, so if no aspect is chosen the planets are dropped even when mPlanetParams holds a selection. If aspects are chosen but no planets are, it appends an empty string and a stray comma. The comment on the tolerance loop even states this coupling, that the aspect result decides whether the planet list joins. So I will guard on mPlanetParams, which matches how mVirtualPointParams is checked right after, and trim the comment so it only says the aspect orb goes out as its own request parameter.

The other fix is in the else branch of the display toggle. The share branch hides svShareContent, but the normal branch sets linearWrapTime to GONE, so the time row never shows. It should be VISIBLE there. A test should cover planets with an empty aspect set, aspects with no planets (no leading comma), and the time row being visible in the normal view.